When an alternate ABCD pattern has no D point yet, its projected D lands at the wrong time. The right edge used in the projection does not come from the last bar's time, so the projected D can be placed nowhere near the current bar. The regular ABCD pattern has the same fault and is being fixed alongside. The projection should be measured against the last bar's time. The class must also keep compiling and scoring the same way after the shared pattern base class renames its scoring members.

In the branch where D has not formed, `AltAbcdPattern` sets `maxXRight` from `this.context.lastBar().getDownMatches()`. By its name that is a count of down matches, not a time. The projection then compares the time-based estimate against it. The comment's example is A at 100 and B at 160, giving 220, or `maxXRight + 15` if 220 falls before `maxXRight`. So the fallback is measured from the wrong quantity and the projected D is misplaced. The intent is clearly the time of the last bar on the chart, so I read `getTime()` from the same bar. I could anchor on C's time instead, but the comment treats `maxXRight` as the chart's right edge, and `AbcdPattern` gets the identical fix. Keeping both projections anchored the same way is cleaner.

The shared base class is renaming its scoring members: `computeMaxScore` becomes `computeScore`, the `notes` collection becomes `messages`, and `addScore` becomes `addSwingScore`. The override, the call in `isStrong`, the message collection passed to `ab40Rule` and the three CD rules, and the CD swing call all have to follow, or this class stops compiling. The scoring logic itself should not change. The early return when `pointD()` is null keeps only `ab40Rule`'s weight in `maxScore`. Only the largest CD weight is added, and `isStrong` still compares `ratioScore` against 1.0D after recomputing. Other subclasses and any callers of the old method name probably need the same update, and that still needs a look.

A test should build a pattern with A, B and C but no D, give the last bar a time later than the AB-mirrored estimate, and check that D is placed from that time rather than from a match count. A second case should keep the estimate ahead of the last bar and check that the estimate is used as is. The test should also confirm that the score and `isStrong` give the same results for a fixed set of points.